The wide-button binding, along with several other binding classes in the UI kit, does not compile. Its constructor computes the view-bindings array before calling the superclass constructor. The constructor needs to build again while keeping its public signature and slot mapping, so the layout still inflates and binds as before.

Today the public WideButtonBindingImpl constructor assigns the result of ViewDataBinding.mapBindings with six slots to a local array, then calls super with views cast from that array. Java requires the superclass constructor call to be the first statement, so this is rejected. The array is still needed after super, though. mboundView1 comes from bindings[1], and the other slots are read as well. Inlining mapBindings into the super arguments would mean mapping the view tree more than once, and the later reads would have nothing to use. A static helper has the same problem.

I'll have the public constructor pass mapBindings' result straight to a private constructor that takes the array. That constructor makes the super call first and does the rest of the setup. The public signature stays the same, so callers such as the mapper's new WideButtonBindingImpl(component, view) are unaffected. UniversalRvTextBinding, RoundedImageTextBindingImpl and CaptionImageViewBinding have the same pattern and need the same treatment; the new page-header binding already uses it. A test should build the project, then bind an inflated layout_wide_button and check that each slot lands on the right field and that the tags are cleared.